The setters and add-listener methods in AbstractParameter10 use confusing local names. Each setter keeps the previous field value in a variable like value2 or offset2. Each add-listener method keeps the per-instance ValueChangeSupport in a variable called value, which shadows the idea of the parameter value. setName, applyName, setBounds and applyBounds take parameters named s, p0, n, n2 and so on, which say nothing about what they mean. I want descriptive names throughout so the class is easier to read and maintain, with no change in behavior.

Ten properties in this class follow one template: value, offset, depth, capacity, size, weight, gain, phase, limit and resolution. Each setter checks whether the new int differs from the field and records the change. It then saves the old field value in a final local, assigns the new value, calls the matching onXChanged hook with the old value, and fires the listeners from the static map if any are registered. The local that holds the old value is named after the property with a "2" on the end, such as value2 or capacity2. Nothing in that name says it is the previous value, so a reader has to trace the assignment order to learn which argument of fireValueChanged is new and which is old.

The add-listener methods have a worse naming problem. Each one lazily creates the static HashMap, fetches or creates a ValueChangeSupport for this instance, and adds the listener. The local holding the ValueChangeSupport is called value in all ten methods. In a class where value is also a field and a property, that misleads the reader. The tail of the class is no better: setName takes s, the abstract applyName takes p0, setBounds takes n through n4, and applyBounds takes p0 through p3. Implementers of these abstract methods get no hint about what the arguments mean.

My plan is a purely local rename. The old-value local in every setter becomes oldValue. That is the same name for all ten properties, which suits the repeated template, and it lines up with the old-value argument the onXChanged hooks and fireValueChanged receive. The ValueChangeSupport local in every add method becomes listeners. The name parameters become name, and the bounds parameters become x, y, width and height. That order follows the usual bounds convention, and setBounds passes them straight through to applyBounds in the same order, so the mapping is positional and cannot change behavior.

I could pull the ten copies into a shared helper, but that would change structure, and the request is only about readability. A helper would also have to hide differences the class keeps separate: the value setter calls ChangeGuard.check, while the others assert DebugAssert.check(isAccessible()). Keeping the edit to renames keeps the risk near zero.

There are a few edge cases to check. Inside a setter, the name oldValue must not collide with anything: the parameter is value, offset and so on, and the field is reached through this., so oldValue shadows nothing. In the value setter in particular, the parameter named value stays as it is, and only the former value2 changes. The listener locals become listeners, which does not clash with the static maps because those are always qualified as AbstractParameter10.xListeners. Renaming parameters of abstract methods does not affect subclasses in Java, since overriding matches on signature and not on names. No other file needs to change, though subclasses may want the same names for consistency later.

Since behavior must stay the same, tests should pin down what already holds. Setting each property to a new value should call the matching onXChanged hook with the previous value and fire listeners with the new and old values in that order. Setting an equal value should fire nothing. The first add-listener call should create the support, and later calls should reuse it. setBounds should forward x, y, width and height unchanged to applyBounds. Any existing tests should pass without edits.